Startup crashes in two cases: a trailing --configfile with no filename after it, and a config file without a sponts.logging.properties entry when no -D value is given. Instead, the missing filename should be reported as an unknown parameter, and logging should fall back to Logging.properties.

Right now the argument loop matches "--configfile" and reads args[++i] unconditionally. When it is the last argument, that index is past the end and the program dies with ArrayIndexOutOfBoundsException. I want the match to require that another argument actually exists. Then a trailing --configfile falls through the else-if chain to the final branch, which the comment says logs it as an unknown parameter; I should check that branch to be sure. I prefer this to catching the exception or special-casing it inside the branch, because it reuses the existing reporting path.

Later, loggingConfigFile can come from configManager.getSetting("sponts.logging.properties"). That probably returns null when the key is missing, so calling length() throws NullPointerException. Checking for null next to the empty-string test sends both cases to the same "Logging.properties" default. Both stale comments need rewording. Tests should cover a lone trailing --configfile, --configfile followed by a name, and a config file without the logging key.